On a film's page, the "recommended with this film" section doesn't work as users expect. Tapping a recommended film does not open that film's page, so there is no way to move from one film to a related one. The card's heading and loader are probably not handled properly either. Recommended films should be shown with their heading, and tapping one should open that film's details page.

Right now ProductDescriptionFragment sends productRecommendations straight into adapter.submitList. That fills the list and does nothing else. The recommendations card's heading and its loaderIndicatorController are never touched on success. Only recommendationsError reaches the loader, through showError. The adapter also has no clickListener, so a tap on a recommended item goes nowhere. I'll route the observed list through SwitchCallback kind 0, with the fragment and the loader controller. That kind appears to be the one that shows the list and its heading and clears the loader, which I should confirm before relying on it. Writing a separate ad-hoc path in the fragment would duplicate that logic. For the tap, I'll set adapter.clickListener to invoke app.ui.binding.ActionLambda(10, this) with the tapped item and null. I need to check that action 10 is the "open product page" action.

For the test, I log in and open play://vod/202. Then I find, inside that VodFragment's ProductDescriptionFragment, the list_recycler child whose title reads "The Lighthouse Keeper". AppStart.tapFound should scroll to it the way a user would, since the card may be off screen. After tapping, the test waits for a VodFragment page with vodId 201 that shows that title. Guarding on vodId 202 keeps the search off stale pages.